Turning on TLS 1.2 for an OkHttp client builder means wrapping the builder in a static helper call. This breaks up builder chains and reads awkwardly at every call site. Callers should be able to enable TLS 1.2 fluently on the builder itself, and every networking call site should use that style the same way.

Today ApiSimpleRepository configures an OkHttp builder with 30-second connect and read timeouts. It then calls Tls12SocketFactory.enableTls12(okHttp) to get newClient. The other call sites do the same thing: the Glide module, ApiServiceRepository and several builders in ApiRequest. In ApiServiceRepository the whole builder chain sits inside the helper's parentheses. The helper takes a builder and probably returns it, since the results are used for build(). Expressing it as an extension on OkHttpClient.Builder, declared in Tls12SocketFactory's companion, lets it sit at the end of a chain.

In this file I swap the plain class import for the companion-member import Tls12SocketFactory.Companion.enableTls12, and call okHttp.enableTls12(). The extension must still return the builder so that newClient and chained build() calls keep working. It must also still run before build(), because the ApiRequest comments say a built client cannot be changed. A test should check that a builder passed through the extension produces a client with the same TLS setup as before, and that the receiver itself is configured, not a copy.